Item clicks in several screens are handled by a shared `ItemClickListener` from the callerix package. That class couples unrelated screens, such as the worker list, member pages and the text style panel, to a single central dispatcher. Each screen should own its click handling locally, with the same behaviour it has today.

In AllWorkerFragment the primaryAdapter's listener is currently built with `ItemClickListener(this, this@AllWorkerFragment)`. The fragment's own click behaviour then depends on whatever that helper does with the adapter and the fragment. I want the fragment to set an anonymous listener implementing the base click interface from app.ui.base. It looks up `items[position]` and passes it to the fragment's nullable `onItemClick` callback. When that callback is null, the click is simply ignored. Handling it inline keeps the dispatch next to the adapter, as the member and text-style screens will also do. The alternative, a type switch inside the shared listener, keeps growing with every screen.

I use `onItemClick?.invoke` so that a null callback does nothing. An out-of-range position would still throw on the `items` lookup. The import swaps from `callerix.ItemClickListener` to the new interface, plus RecyclerView for the `Adapter<*>` parameter. The doc comment is updated to match. A test should check that clicking the item at a position delivers that exact item to `onItemClick`, and that nothing crashes when no callback is set.